The add/edit product screen doesn't work as it should. The description box isn't filled when editing and its text isn't saved. The brochure thumbnail and the cropped product image depend on method names whose meaning is unclear and that probably don't match the PDF-rendering and image-cropping libraries. A brochure PDF picked from the document picker also needs to stay readable after it is stored, so the product list can draw its first page later. The screen should prefill and save the description, render brochure previews, accept cropped images and keep picked PDFs usable.

Right now this activity accesses the description field through `binding.etDescription` in three places: when an existing `productModel` is loaded for editing, and in both save branches (update and insert) where `database.description` is assigned. Name, price and image handling use the same binding object. The description field is the only one whose binding accessor I expect doesn't line up with the layout id, which I take to be `etDesc`. So I'm switching all three references to `binding.etDesc`. I'm not renaming the view, because other code may already use that id.

The brochure preview opens a `PdfDocument` through `pdfiumCore` and then calls methods named `g`, `d`, `c` and `a`. Those names are unclear. From how they're used (open page 0, read its width and height, close the document), they correspond to `openPage`, `getPageWidthPoint`, `getPageHeightPoint` and `closeDocument` on the Pdfium API. `renderPageBitmap` already uses its real name, which supports this reading. I'm switching to the descriptive names. The flow itself stays as it is: the width and height in points become an ARGB_8888 bitmap, which is handed to Glide for `imgBrochure`. The crop branch has the same problem. `CropImage.getActivityResult(data)` returns a `CropResult`, and `result.g()` is clearly being used as the cropped image's URI, both in the log and in `decodeFile(...getPath())`. So it becomes `result.getUri()`.

The document-pick branch changes in behaviour, not just in naming. Today it passes `ImageUtils.getFileUri(uri, ...)` to `showBrochureDialog`. The product list later reopens that stored string with `openFileDescriptor(..., "r")` through the ContentResolver, and a comment there says the URI must be readable by this app. A URI returned by the document picker may probably stop being readable once the grant lapses. So I'm routing it through `ImageUtils.savePdf`. Judging by its name, it stores the PDF so the saved URI stays readable, much as `saveBitmap` does for cropped images. I still need to check that `savePdf` exists in `ImageUtils` with this signature and returns a `Uri` suitable for `showBrochureDialog`. Setting `productIsImage` to "false" before the call stays the same.

The alternative would be to keep the unclear names and add wrappers, or to add a thin helper around Pdfium. But the same pattern repeats in the product adapter, which renders the same first-page thumbnail and uses Glide's `.G0` where `.listener` is meant. It also shows up in the category screen's action-bar `l()` call and its trimming helper. Using the libraries' real method names everywhere is simpler and removes a layer nobody can read. Those sibling files need the same treatment so the project stays consistent.

For edge cases, the PDF preview keeps its broad catch, so a file that fails to open leaves the thumbnail empty without crashing. The image-split comment about the leading space after ", " is unaffected. In edit mode, `setPid` and the copied flag logic in the update branch stay as they are. Only the description source changes.

For tests, I want an edit round trip. Open a product with a description, check that the field is prefilled, change it, save, and confirm that `database.description` holds the new text. The same should work for a fresh insert. A picked PDF should show a first-page thumbnail in the dialog, and after saving it should still render in the product list. A cropped image should decode from `getUri().getPath()` and set `productIsImage` to "true".